In the map exam test history screen, tapping a history row opens the wrong attempt, or can crash at the end of the list, because the list has header rows. A refresh that reloads the first page can also leave the list briefly out of sync with its data. Taps should open the attempt that was tapped, and refreshing should be reliable.

In onItemClick, the code correctly ignores taps where position is below mLoadMoreListView.getHeaderViewsCount(), but it then calls mHistoryList.get(position) with the raw list position. The ListView counts header views in position, so the data index is off by the number of headers. Each tap resolves to a later entry, and the last rows can run past the end of mHistoryList. The fix is to subtract getHeaderViewsCount() before indexing, which keeps the existing header guard. I could instead read the item through parent.getItemAtPosition, which accounts for headers itself, but that needs a cast and depends on how the adapter returns items. Subtracting the count is the smallest correct change.

The second problem is the page-1 reload. When page == 1, mHistoryList.clear() runs while the adapter still holds the old count. If a layout pass or a click happens before the next notify, the adapter could read indexes that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear. The rest of the reload, including initHeader, probably notifies again once the new items are added. A test should check that with a header present, tapping the first data row gives mHistoryList.get(0), tapping the last row does not go out of bounds, and an ASSESSING entry still shows only the toast.